The image-loading entry point in `image.loader` is called `RequestBuilder`. That name reads like an internal builder, not the façade that every adapter and dialog uses to load pictures. It should be exposed as `ImageLoader` so call sites read naturally. Loading behaviour must stay exactly the same.

In this adapter, the avatar callback passed to `setImage` does four things. It calls `RequestBuilder.create()`, loads the user's avatar URL, enables cropping, and puts the result into the `ImageView`. The same create/load/into pattern appears across the cart, home, member, my and frame modules. So the rename must reach every importer at once, or some module stops compiling. The class definition in the `image.loader` package probably gets renamed alongside, but I still need to check for importers not yet covered.

I am changing only the type name and import. I am not adding an alias or a deprecated subclass, because a clean rename keeps a single name in use. I leave the local variable `requestBuilder` and the `load`, `enableCrop` and `into` calls alone. That keeps the change mechanical and the behaviour identical. Verification is mainly that every module compiles. A check should confirm that the avatar still loads cropped into `iv_user_picture`.